In NewInformationPresenter's two JSON response handlers, the error-code check first stores the key lookup in a throwaway boolean named `state` and only then tests it. This adds noise to code that is already easy to misread. The handlers should read more directly, with identical behaviour.

Both handlers follow the same steps. If the body is non-empty, they trim it and parse it into `jsonObjects`. They then call `containsKey("error_code")`, keep the result in a local `state`, and branch on that. Inside the branch, `error_code` is cast to int, and the comments say a failed cast is caught and reported through `BaseApp.netErrors()`. `state` is used only by the `if` right below it, and its name suggests something broader than "has an error code". I'll put the `containsKey` call straight into the condition in both places. That keeps the two handlers in step and leaves the branch bodies as they are.

This is a pure refactor, so behaviour must not change. Empty bodies still produce no callback, and the cast path and its exception handling stay as they are. I could pull the duplicated parsing into a shared helper, but that is a bigger change than this cleanup needs. A test should confirm that responses with and without `error_code` still take the same branches as before.